The settings screen attaches its settings fragment through fragment-manager types with unclear names (L_2, w_2, k0.a_2) and short method names such as h and e. Nobody can tell what the transaction does. The code should use the standard AndroidX fragment types and method names, matching how other screens now refer to their fragment managers, so the setup is readable and maintainable. Behaviour must not change.

In onCreate, when savedInstanceState is null, the activity reaches a fragment manager through ((w_2) N_3.v).x. It builds a k0.a_2 from that manager, calls h(2131231235, new SettingsFragment(), null), and then e(false). The guard matters because on recreation the manager restores the existing fragment, and adding it again would stack a duplicate. I am keeping that guard, the container id, the null tag and the false argument exactly as they are. I am only giving the same operations their AndroidX names: FragmentManager, reached via mFragments.mHost.mFragmentManager; BackStackRecord; replace; and commitInternal(false). I am deliberately not rewriting this as getSupportFragmentManager().beginTransaction().replace(...).commit(). That would probably be cleaner, but I cannot be certain commit() behaves exactly like the current e(false) call. A pure rename carries less risk.

The k0 imports go away, and androidx.fragment.app.BackStackRecord and FragmentManager come in. The pager adapter and both dictionary fragments also switch from c.m.d.q to FragmentManager. A test should check that a fresh launch shows exactly one SettingsFragment and that rotating the screen does not add a second one.